Our Parquet page readers choose between an RLE block and a bit-packed block by switching on the raw integers 0 and 1. Nothing in the code says what those numbers mean. In several readers the only explanation is a comment, and the comments are worded differently in each file. Some readers list the cases in a different order. This makes the dispatch hard to read and easy to get wrong when someone adds a new reader. I want every reader to refer to the two block modes by name, the same way everywhere, with no change to decoding behaviour.

Every one of these page readers has the same loop. It reads a block mode from pageBlockIterator.readNextBlock() or from the values decoder, then switches on it twice: once to read (readFromRLE or readFromPacked) and once to write (writeFromRLE or writeFromPacked). The mode arrives as a plain int, and the cases are the literals 0 and 1. IntLtFilteringDictionaryPageReader is the busiest example. It switches on currentDLMode for definition levels and on currentValuesMode for dictionary ids, and that happens in several places: when blocks are read, in both write paths, and where the values block is loaded, which either fetches getRLEValue or unpacks into unpackedValues. Nothing in the language ties "0" to RLE at any of those sites. Readers such as Float4EqFilteringPageReader and IntGteFilteringPageReader rely on comments like "mode 0 is an RLE block". IntDeltaPageReader lists case 1 before case 0.

My plan is to give the two values names on RLEBPDecoder, as MODE_RLE and MODE_PACKED, since it is the decoder that produces them. The readers then switch on those names. They have to be compile-time int constants (static final int), because Java only accepts constant expressions as case labels in a switch on an int. That rules out an enum for now. An enum would also mean changing the return type of readNextBlock and the type of every currentMode field, which is a much larger change than I want for a readability fix. The constants must keep the values 0 and 1 exactly. Otherwise existing block decoding would quietly send blocks down the wrong branch.

The default branches stay as they are, so an unexpected mode is still handled the same way. The explanatory comments in some of the other readers become redundant once the names carry the meaning, and I may leave or remove them. Besides the dictionary reader, I need to sweep the other page readers: the Float4, DateMilli, TimeStampMilli, VarChar, IntDelta and BigIntDelta variants, plus anything else that switches on a block mode. I'll search for remaining "case 0:" and "case 1:" labels in those readers to confirm none are missed.

Behaviour shouldn't change at all, so the existing reader tests should pass unchanged. A small test that asserts MODE_RLE equals 0 and MODE_PACKED equals 1 would pin the mapping to the Parquet encoding. I'd also want to confirm that the readers still decode a page mixing RLE and bit-packed runs, including the dictionary reader's RLE-id path.